Building a transaction misbehaves in two cases. With transaction resend enabled but no stored last transaction, the resend data contains the literal text "null". A pinpad serial shorter than 16 characters makes building the terminal ID fail. Both should produce sensible transaction data instead.

When the stored "transactionResendData" flag is "true", the factory builds `lastTransactionData` by interpolating `lastTransactionStore?.count`, `timestamp` and `nsu`. If `lastTransactionStore` is null, each safe call yields null, and the string template prints "null" into the 0200 message. I only want to build resend data when a stored transaction exists, so the flag check also requires `lastTransactionStore` to be non-null. In that case `lastTransactionData` is simply not set. An empty or placeholder string would still send malformed data.

For `terminalId`, the current test is `size != 16`, which also sends serials shorter than 16 into `drop(size - 16)`. A negative count makes `drop` throw. The comment describes only truncating long serials, so the condition should be `size > 16`. Serials of exactly 16 characters or fewer then pass through unchanged. Tests should cover resend enabled with a null store (no "null" text in the data), a 20-character serial (first 4 dropped), and a short serial (unchanged, no exception).